Exporting a dataset to .xls fails when a coded column has an empty cell. Converting the codes to descriptions breaks on the null. Empty cells should stay empty in the export, and the other rows should still get their descriptions.

In convertDataset, each cell in a coded column is read with ds.getCellValue(j, i).toString() before it is looked up in codingsMap. A null cell therefore throws a NullPointerException, and the whole export aborts. The fix is to check for null first: an empty cell stays null, and a present code is looked up by its string form as before. An unknown code still becomes null. I also move codingsMap from a static field to a local variable. The catalog is rebuilt on every call anyway, and a shared static map lets concurrent exports overwrite each other's codings.

The test writes a one-column dataset through writeExcel with "unit" mapped to the j24-unit coding. The first row is null and the second is "m". It should pin down two things: no exception is thrown, and afterwards the dataset holds null and "Metre". This relies on writeExcel converting the dataset in place, and on the j24-unit fixture mapping "m" to "Metre". The earlier assertion in this test already expects "Metre", so that mapping probably holds.